In the winning record details screen, confirming the phone number in the number dialog does not submit it, while the other button does. Pressing confirm should submit the typed number and cancel should just close the dialog, matching the other number dialogs.

The activity gives SubmitNumDialog a SubmitListener. Right now the submit logic sits in onOk: it closes the confirm dialog, reads phoneNumber at that moment and submits it. onBack only dismisses phoneDialog. Judging by the test, the confirm button (dialog_back, 确定) fires onBack, as in the other number dialogs, so the names map the other way round. Confirm therefore only closes the dialog, and the dismiss button sends the number. I still need to check the button wiring inside SubmitNumDialog to be sure.

I could rename the callbacks inside the dialog, but the other number dialogs probably depend on the current mapping. So I swap the two bodies here: onBack submits and onOk dismisses. The submit path keeps reading phoneNumber when the callback fires, so the latest typed value is still sent. The UI test must tap dialog_back, not dialog_ok, and then check that rechargeTel becomes the typed number.